The view binding classes' bind methods keep the ID of the child lookup in progress in a single-letter local called i. That name says nothing about what it holds, which makes the failure path and its comments harder to follow. Give it a descriptive name across these bindings, with no change in behavior.

In SelectorGroupItemLayoutBinding.bind, a local int i starts as R.id.checkBox and is reassigned to R.id.groupName before the second lookup. If either lookup returns null, control falls through to the NullPointerException, whose message gives the resource name of whatever i holds at that moment. So the message names the first missing child. The leading comment refers to "i" by name. A clearer name, id, fits what the variable holds. I considered dropping the variable and building the message inline inside each branch, but that would change the nested structure the comments describe. A plain rename keeps the control flow and the message exactly as they are.

Every use has to change together: the declaration, the reassignment, the getResourceName call and the comment's mention. The other binding classes use the same pattern and get the same rename, so they stay consistent. Nothing observable changes. A test could still check that a layout with checkBox but without groupName throws with a message naming groupName.